The drag-and-drop setup in SWTToDoTree carries dead weight. There is a local alias of `this` that only exists to call `getTree()`, and a `count` variable in the drop comparison loop that is declared but never used. Both trigger compiler and IDE warnings and make the code harder to read. Clean these up without changing any behaviour.

When "EnableDragAndDrop" is set and the platform is not Hildon, the constructor stores `this` in a local `ToDoTree t` and then builds the `DragSource` and `DropTarget` on `t.getTree()`. The alias adds nothing, because the call sits directly in the instance context. I will call `getTree()` directly. I need to check that no anonymous listener refers to `t`. If one did, I would replace it with `SWTToDoTree.this` instead of keeping the alias. Further down, in the element-comparison routine, `int count = 0` is declared before the child loop and, as far as I can tell, never read or incremented, so it can go.

Neither edit touches behaviour. The same tree widget receives the same transfer types and `DND.DROP_MOVE` operations, and the loop compares children by index as it did before. Compiling cleanly with the warnings gone is the main check. A smoke test that drags an item within the tree and confirms the move still happens would be enough to catch a regression.